The feed response parser decides how to handle each event by comparing its type against bare numbers such as 101, 323, 539 and -1. These numbers appear in many places, including support checks, subtype filling, type inheritance from subevents, attachment parsing and text measurement. Nothing says what each one means, so the code is hard to read and easy to get wrong when a type is added or changed. The parser should refer to event types by meaningful names that match the feed event model, and parsing behaviour must stay exactly the same.

Today the parser spreads raw integers through its type logic. `isSupportedFeedEvent` and `isSupportedEventType` list 101, 102, 107, 323, 526, 528, 529, 539, 541, 544, 547 and 549 as supported, and `isSupportedFeedEvent` treats 108, 527, 530 and 532 as supported only when a supported subevent is present. The subtype-filling switch maps groups of these to 0, 1 or 2. `fillType` lets an untyped event (-1) take its type from the subevent only for 539, 107, 547 and 544. `parseAttachments` special-cases 529. The comment-flag code special-cases 107. The text-measurement check looks at 323, 539 and 541, and the thread parsing branch looks at 101. The type lookup falls back to -1. None of these says what the number stands for.

The problem is only readability and consistency. The same value has to be kept identical by hand across about ten sites, and a reader cannot tell that 547 is a community photo and 544 a community video without outside knowledge. I want every one of these comparisons and case labels to refer to the named type on `FeedEvent`. That class is the model these values describe, so it is the natural owner. No other file changes, so I expect its constants to exist already. I still need to confirm each one is a `static final int` with a constant initializer, because they are used as `switch` case labels and must be compile-time constants.

I keep the logic exactly as it is. I could fold the two nearly identical support switches into one, or make the type a set or an enum. But that would change structure, and the two switches are deliberately not the same: `isSupportedFeedEvent` makes comment and like types depend on the subevent, while `isSupportedEventType` accepts them outright. A pure rename keeps that difference visible and keeps the change easy to check. The text-measurement return keeps its current grouping of `||` and `&&` untouched. Subtype values 0, 1 and 2 stay as they are, since they are not event types.

The mapping has to be right, because a wrong name compiles fine and silently changes behaviour. It is 101 photo post, 102 video, 107 audio, 108 photo comment, 323 status post, 526 link post, 527 like, 528 legacy game event, 529 video share, 530 link comment, 532 status comment, 539 community, 541 multipost, 544 community video, 547 community photo, 549 game event, and -1 unknown. Note that 544 is video and 547 is photo. They sit next to each other in `fillType` and in the subtype switch and are easy to swap. In `isSupportedEventType` the ordering interleaves 108 and 527 with the others, so I check each label by value and not by position. The fallback in the type lookup must return the unknown constant, so that the -1 case in `isSupportedFeedEvent` and the check in `fillType` still match it.

Several comments still quote numbers, such as the ones on 107, 529 and 539. They stay accurate, but they now sit next to names. They may be worth rewording later, but that is not needed for correctness.

A test should first pin each `FeedEvent` type constant to its numeric value, so that a drifted constant fails loudly. It should then run representative feed JSON through the parser and check several things. Supported and unsupported types are accepted and rejected as before. A like or comment type without a supported subevent is rejected. An untyped event inherits 539, 107, 547 or 544 from its subevent and nothing else. Subtypes come out as 0, 1 or 2 per the existing groups. A 529 event collapses its attachments into one video. A 107 event is never commentable or readable.